In the document screen, a failed network call (loading the document list, or the upload-style request that returns a Document) only hides the progress dialog and leaves the user with no feedback. The user should see a generic error message instead. Separately, returning from the permission prompt with storage granted but camera denied should not loop back into the camera flow.

Right now both onFailure callbacks in DocumentActivity do two things: they log the throwable and hide the progress dialog. The spinner vanishes and nothing tells the user the request failed, so it looks like a no-op. I'll add a toast with the existing error_code_unknown string in each callback, through DialogUtils.showToast, passing DocumentActivity.this. The same change is going into the other activities' failure handlers, so the wording stays the same across the app. A toast is enough here. A dialog or retry would be more than this needs.

The first check in onPermissionResult looks only at grantResults[1], which is storage. If storage is granted but the camera is denied, it calls requestCameraPermissions again even though the camera is still missing. The rationale and settings branches never get their turn. The condition should require both index 0 and index 1 to be granted before re-running the check. The comment about the indexes needs updating to match. A test should cover the case where the camera is denied and storage granted, and check that it reaches the rationale or settings dialog. It should also check that a simulated network failure shows the toast.